The question "is this profile the current user's?" and avatar or thumbnail image loading are mixed into a general view-helper class. The profile screens and comment views reach them through that grab-bag, and some call sites even ask an image loader who the current user is. I want identity checks and image loading to each have one clear, dedicated home, and the profile base-info card to use them without any change in behaviour.

In the profile base-info model, bindProfile works out isMine through ViewUtil.isCurrentUser and loads the avatar with ViewUtil.loadThumbnail(true, ...). loadBadgeTips makes the same ViewUtil identity check before it asks the page helper for the badge red dot. So one helper class answers both "who is this?" and "load this picture". Elsewhere the profile fragment asks ImageLoader.isCurrentUser, which makes the mix-up worse. I'm splitting the two concerns. UserIdentity in app.ui.util holds isCurrentUser, and ImageLoader in app.filter.ui holds the loading calls.

I don't want to add more wrapper methods to ViewUtil, because that keeps the grab-bag alive. Here isMine and loadBadgeTips call UserIdentity.isCurrentUser, and the avatar goes through ImageLoader.load(true, ...). The other call sites move too. The fragment's three checks and the tab page's checks go to UserIdentity. The comment avatars use ImageLoader.loadCircle. The tab pictures and the report activity's uploader avatars use ImageLoader.load. That needs the two new imports, and the ViewUtil imports can go once nothing uses them. This file's body still needs a check for any leftover ViewUtil use.

The behaviour has to hold. isMine still decides whether the edit-avatar button shows. The badge check still runs only for the current user and only when holder isn't null. A test should confirm that isCurrentUser gives the same answer as before for the logged-in uid, another uid and a null uid. It should also confirm that the avatar still loads when the URL is empty.